The shared dialog click dispatcher no longer builds against the current dialogs, activities, view bindings and view models. It still refers to old binding fields, listener methods, activity properties, a logging call and a menu helper under names that no longer exist, so the app cannot compile. It should build again and dispatch each click type exactly as it does today: same validation, same event reports, same order of notifying and dismissing, same coroutine scopes. Any change in behaviour would affect invite-code exchange, phone login and several guide and protocol dialogs.

The listener switches on an integer type and casts target to a specific dialog or activity. Type 0 handles the invite-code exchange. Type 10 validates the phone number and sends a login code. The other types mostly dismiss a dialog and notify one of its listeners. All of that logic is fine. The problem is that nearly every member it touches has been renamed elsewhere. The call sites must follow, and the behaviour must not move.

The companion listener and the login focus listener show the new vocabulary. Dialog listeners are now invoked through run(), which looks like plain Runnables. The registry is util.DialogRegistry. Logging goes through LogUtils.d. The login binding uses accountInput, accountContainer and tipText. So onCloseClick and onButtonClick become run(), and the ObjectRegistry import points at util.DialogRegistry. I alias that import to ObjectRegistry so any remaining references in the file keep resolving without touching them. ExchangeDialog now exposes coinsExchanged and errorText. GameActivity exposes resolutionLists, mStartTime and mRunningMilliseconds. The menu helper for type 12 is now onVirtualKeySettingClick.

The two network calls need more care. The view model no longer offers codeExchangeCoroutine or sendCodeApiCoroutine as members. The ui package now has a top-level codeExchange taking the view model and request, and a SendCodeApiCoroutine class that I construct with the activity and request and then run. I could move these calls into the view model or activity instead. I don't, because the launch sites carry a deliberate lifecycle choice. The exchange runs in viewModelScope, so it survives past the click. The code send runs in the activity's lifecycleScope, so it is cancelled on destroy. Keeping each launch where it is keeps those scopes unchanged.

Several edge cases have to stay exactly as they are. Type 0 dismisses without sending when the dialog has already exchanged. It rejects codes whose untrimmed length is below 6, showing the error text and selecting the input. Type 3 notifies its secondary listener before dismissing, while type 4 reports "1081", dismisses, then notifies. Type 6 reports "1094", dismisses, then runs the primary listener. In type 10 an invalid number reports "1004", selects the container, shows error_male_number in tipText, and returns before any countdown starts. A valid number disables the button, cancels any existing countdown before starting a new one, trims the number, and reports "1005". Type 12 still needs target to be a View.

One thing needs checking. The field now disabled at the start of the countdown is accountDropdownButton. I have to confirm in the login layout that this is the control that actually sends the code, and not just a similarly named view. The countdown timer presumably re-enables that same field, so it needs a look too. MainActivity's navigation setup, the feedback binding and the popup holder are also being renamed alongside this, so the rest of the module should be rebuilt together.

Tests should pin down the behaviour rather than the names. Type 0 should show the error for a five-character code and send for a six-character one. It should dismiss without sending once the exchange is done. A padded code should be judged on raw length. Type 10 with an invalid number should never start the timer or the request. A valid number should launch exactly one timer on repeated taps and send a trimmed number. Types 3, 4 and 6 should keep their relative order of listener callback and dismissal.